The story intro scene, like the other game scenes, is written against framework hooks whose names are single letters or otherwise unclear: the scene contract it implements, the callback handed to it on entry and exit, the camera-move listener, and the methods for showing, hiding, entering, exiting and key handling. The same goes for the logging flag and call, the curtain's open call and some music and texture calls. Reading or changing the intro's flow means guessing what each letter does. The scene should read in plain terms, with its behaviour kept as it is.

StoryScene runs a three-image intro. showFirstStory starts the ocean music, attaches the first image and opens the curtain. panAndZoomCamera then pans and zooms at the same time, and the story continues from the pan's listener. showStoryTwo and showStoryThree follow. The scene implements a framework contract that is currently named `org.anddev.andengine.ext.d`. Its entry hook is `a(e)`, its exit hook is `b(e)`, the shown and hidden hooks are `j_` and `k_`, and key handling is `a(int, KeyEvent)`. moveCamera takes a listener of type `org.anddev.andengine.ext.f`. Logging goes through `AndLog.c`, guarded by `AndLog.a` in two of its three calls, and the curtain opens through `curtain.a(listener, delay)`. Nothing in these names says what they do, and `a` alone means both "enter" and "handle key" here.

The ext package now has readable names for these things: TransitionScene, TransitionCallback and CameraMoveListener. The other scenes (BubbleScene, BubbleMapScene, BubbleLoadingScene) are being moved onto them in the same pass. StoryScene has to follow, or it stops compiling once the old names are gone. So this is a rename with no behaviour change. The overrides become enterScene, exitScene, onSceneShown, onSceneHidden and handleKeyEvent, and the callback's completion call becomes onFinished. I import the types instead of writing fully qualified names. That is the whole point: the class header and signatures should read on their own.

The calls on helpers change the same way. Logging becomes `AndLog.enabled` and `AndLog.debug`, and the curtain call becomes `open`. For music, `play` becomes `playMusic`. Texture release becomes `unloadRegion` for the three story images. Stopping the ocean music on back and in onSceneHidden becomes `pauseMusic`, which matches what BubbleMapScene now does for the menu music. I still need to check in the music loader whether pausing leaves the track at its old position, so that a later `playMusic` of "bg_ocean.ogg" does not resume mid-track where a stop would have restarted it. For an intro that is left on back, this probably makes no difference, but I want to confirm it rather than assume.

I keep the order in exitScene exactly as the comment says. All three story textures are unloaded and resetCamera runs before `transitionCallback.onFinished()`, because whoever gets the callback may show a scene that expects the camera at 384/640 and zoom 1. handleKeyEvent still returns true for every key. Back still stops the music and calls `callback.onStoryExit` only when a callback is set. enterScene still hides the ad and starts the first story. onSceneShown stays empty.

Some single-letter calls are left alone on purpose, such as the entity attach `c`, the camera setters `a`/`b` and `this.a` for registering handlers. They belong to core engine classes that are not part of this rename. Touching them would widen the change beyond the ext contract. The chain listeners (CameraMoveChainListener, StoryPanListener and the others) now have to match CameraMoveListener. Whether their own method names change needs a look in their files.

For testing, the main thing is that the project builds with every scene implementing the new contract. After that, I would check the intro end to end: three images in order, pan and zoom running together with the story continuing only from the pan, and back stopping the ocean music and reporting exit. Leaving the scene should still unload the three story textures and reset the camera before the transition completes.